The buy-policy end-to-end test checks that the right plan, company and stored amounts come through, but not what the user actually sees laid out on screen. It never confirms the premium shown on the offer card, the proposal detail or the payment receipt. It also never checks that the plan screen and the offer card read in a sensible top-to-bottom order. A layout regression could misplace the premium or the Next/Buy actions, or show the wrong amount beside its label, and the test would still pass. The test should pin the displayed premium, ₹ 1,500, and the reading order on those screens.

Today the buy-policy test walks from plan options through offers, the proposal detail and payment. It asserts plan and company text by view id, checks the stored sum_insured and premium_amount as numbers, and reads payment-date, transaction and mode with a local beside helper on the paid screen. None of this looks at what the user reads. The premium on the offer card, on the detail and on the receipt is never compared against its label. The order of the plan name, option, benefits and the Next button is also taken on trust.

The gap is that id-based lookups prove a view holds a string, not that the string sits where a reader expects it. The stored premium of 1500.0 comes from the backend record, so a formatting or binding mistake in any of the three screens would go unnoticed. I want assertions phrased the way a user sees the screen. One should say that the value next to "Premium" reads "₹ 1,500". Another should say that these words appear top to bottom in this order.

SignInSteps is where the shared screen helpers live, and the applications test is getting the same kind of checks. So I'll rely on the readsInOrder and valueBeside steps from there rather than grow the local beside helper. That helper takes the fragment, while valueBeside takes a view. For the plans, detail and paid screens I'll pass requireView(). For the offer I pass the card view itself, so the lookup stays scoped to one offer. It can't pick up a premium label from a second card.

On placement, the plan check goes right after touching the Silver tab's Option B. That way "Option B" and "General ward, per day" refer to the selected option's benefits, and they must come before "Next". On the offer card the expected reading order is company name, Premium, Term sheet, then Buy, and the premium value beside "Premium" should be "₹ 1,500". On the detail, "Premium info" should sit above "Premium to pay", and the value next to "Premium to pay" should again be "₹ 1,500". On the paid screen the value beside "Premium paid" should match. The rupee sign, the space and the thousands separator have to match exactly. I'll need to confirm how the app formats currency, since the stored value is a plain double.

The test should pin one premium across offer, proposal and receipt, consistent with the existing comment that 5 % of 1000 a day for 30 days is 1500. It should also pin the visual order of the key words on the plan and offer screens. The only other edit is importing readsInOrder and valueBeside from SignInSteps alongside the existing imports.